The two response handlers in ShenpixiantwoActivity build the wrapped reply string in a cluttered way. One is the handler named hand. The other sits in a second handleMessage further down the class. Each concatenates separate literal pieces and then passes the inner JSON through a doubled pair of parentheses. It makes these spots harder to read than they need to be. I want both handlers tidied so the wrapping and parsing read plainly, with exactly the same behaviour for every server reply, including error replies like "noInternet".

Both handlers take mage.obj.toString() and wrap it so it parses as one object. Today the wrapper is assembled as "{" + "lists" + ":" + reply + "}". The inner value, blogsJson, is then handed to new JSONObject((blogsJson)) with a redundant extra pair of parentheses. The literal pieces concatenate to "{lists:", so collapsing them into that single literal gives the same string. Dropping the extra parentheses is purely syntactic. I keep the unquoted lists key because the comment says org.json accepts it. I also keep the wrapping itself and do not parse mage.obj directly. The second handler's comment relies on this: a non-JSON reply such as "noInternet" must fail in the inner parse, where that catch shows the error toast. Changing the wrapping could move the failure to a different catch.

The same pattern appears in both handlers, so I tidy both together. Nothing else here changes. For example, the second handler still prints code rather than codetwo in its debug line. I leave that for a separate look rather than mixing it into a cleanup. A test should check that houtaizhi is exactly "{lists:" plus the reply plus "}". It should check that a reply like {"code":"200","message":"ok"} still yields code and message, and that a non-JSON reply still reaches the error path.